The order screens need to show server timestamps, such as an order's check-in time, as a short, readable clock time like "3:05pm". Today a server time can only be rendered as a date such as "Mar 4, 2024", so time-of-day information cannot be displayed to the user.

DataHelper already turns a server timestamp in "yyyy-MM-dd HH:mm:ss" into a date string with the fixed pattern "MMM d, yyyy". The new order work needs clock times, so I need the same parsing with a different output. The order-service work now fetches the check-in ("checked_in_at"). I will add a sibling method that takes the output pattern as a parameter. I won't copy the date method with a different hard-coded pattern, because a pattern parameter covers "h:mma" and any later format. I will lowercase the result with Locale.US so "PM" shows as "pm" to match the intended look. Using Locale.US for both parsing and formatting avoids month or AM/PM names changing with the device locale.

Like the existing method, this one throws ParseException, so callers must handle it. A test should check that "2024-03-04 15:05:00" with "h:mma" gives "3:05pm", and that a malformed string throws.